Many view lookups across the app still wrap findViewById in explicit casts, as in LookReMarkDialog's cancel, tableNumber, roomNumber and save fields. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, to keep the code clean and warnings down.

In LookReMarkDialog, after setting the window attributes and background, the code looks up a RelativeLayout, two EditTexts and a TextView through window.findViewById, casting each result by hand. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The compiler and lint probably warn about them, and they clutter the file. Several adapters' ViewHolder constructors do the same thing, while some neighbouring fields already call findViewById with no cast. So the style is inconsistent.

I will drop the cast and keep the declared local type. That way the inferred type is exactly what the cast used to give. The one thing to watch is a lookup with no typed target, such as a chained call. Removing the cast there would change the inferred type or fail to compile, so I only touch plain assignments. Runtime behaviour stays the same, because a type mismatch still fails at the same assignment. A compile and a quick open of the dialog, checking that the table and room numbers fill in and that cancel and save respond, is enough to confirm it.